Building a chapter key from a document ID uses a dedicated static factory on ChapterKey, while other call sites already build the same key with the plain constructor. We want one consistent way to create chapter keys across the web service code, so the API stays uniform and easier to maintain.

In WSPartsListEntry, the loop over docuLinkFinder.getDocuList() turns each DocuInfo into a WSChapter. It builds a DocumentId from language, number and version and wraps it with ChapterKey.fromDocumentId. EtkLinkNavigator already does the same job with new ChapterKey(documentId). The other call sites are also being moved onto ChapterKey.create overloads and the shorter root-node accessors. So I'm replacing the factory call with the constructor here. The DocumentId and every other WSChapter argument stay exactly the same.

This relies on the constructor producing the same key that fromDocumentId produced. I still need to check that, and whether fromDocumentId did any extra normalisation. Once every caller is converted, the factory probably goes away. Any remaining callers need a search. A test should pin down that a WSChapter built from a DocuInfo carries a chapter ID equal to the one previously produced for the same language, number and version.